Rounded-corner outlines on video views (and similar previews elsewhere) come out too small when the view is partly off screen or clipped by a parent, and the corners show in the wrong places. The outline should always match the view's full size, whatever part of it is visible.

In VideoViewInSmallWindow, the outline provider fills a Rect from view.getGlobalVisibleRect and keeps only its width and height. It shifts that to the origin and passes it to setRoundRect with a dp_20 radius. The visible rect shrinks whenever the view is clipped or partly off screen, so the rounded rect no longer covers the view. The corners away from the origin then land inside the view instead of at its edges. An outline is in view-local coordinates anyway, so the view's own bounds are what it needs.

I'll set the rect to 0, 0, view.width, view.height and leave the selfRect arithmetic and radius as they are. That keeps the change small. The same pattern is in the stdVideo provider (dp_50), setRoundedOutline, WxSharePopup and KnowCourseVideoDialog, so I'll change them together. A test should check that a view scrolled partly off screen still gets an outline equal to its full width and height.